The NavMap method names are misleading. The method that draws the selected face is named as if it draws a label. The per-floor category highlighting is called a "route", and the method that really resets the route/queue state has another name. Callers misread what they invoke. The names should match the behaviour, with no change in behaviour.

In NavMap, drawLabelAt only forwards to currentLevel.drawFace with the level's selectedIndex, so it draws the current selection. It does not draw a label. setRoute resolves a path and target to a category and fills floorHighlights and floorAltHighlights. clearRoute nulls those arrays. So both are about highlighting. resetMarkers zeroes queueLength and pathLength, which is the actual route state. I'll rename drawLabelAt to drawSelection, setRoute to setHighlight, and clearRoute to clearHighlight. resetMarkers then takes the freed name clearRoute. The javadoc and the reload path in the floor switch need updating too.

Reusing clearRoute for different semantics is the risky part. Any caller I miss would still compile and silently clear the wrong state. So I have to check every call site: MapScreen's draw call, MapScreen2's soft-key call to setRoute, the clearRoute calls inside setRoute itself, and MapScreen2's reset menu item, which should call clearHighlight then clearRoute. The setHighlight return value of -1 versus a code must stay the same. A test should confirm the reset path empties both the highlights and the queue/path lengths.